Object search in PostgreSQL returns the wrong things. For primary key, check, unique and foreign key constraints, the keyword is matched against the owning table's name, not the constraint's name. So a search returns every constraint on any table whose name matches, and misses constraints whose own name matches. Procedure search ignores the keyword and lists every procedure in the schema. Each of these types should return only objects whose own name matches the keyword, the same as tables do. A user searching for "key_" expects key_pk and key_proc, not everything on a table named "keyed".

Right now the four constraint branches in getSqlMap all select cons.conname as name and c.relname as table_name. The query filters on c.relnamespace by schema oid. The keyword LIKE then runs against c.relname. The ignoreCase branch ORs keyWord, upKeyWord and lowerKeyWord; the other branch uses keyWord alone. The result rows carry the constraint name, but which rows come back depends on the table name. That mismatch is the whole bug, and the comment above the PRIMARY_KEY case says so outright. The PROCEDURE branch limits rows by namespace, prokind = 'p' and a language other than c, and then stops. Its comment admits there is no keyword filter, so every procedure in the schema matches any search.

The fix for the constraints is to point the existing LIKE clauses at cons.conname. I keep the same ignoreCase shape and the same three keyword variants, so these cases match the rest of the file. I could change only the constraint types that seem most broken, but all four share the same copied text and the same flaw. I change them together and rewrite the shared comment so it says the keyword is matched against the returned constraint name. For procedures I add the same style of clause on p.proname after the prokind condition. I leave the version gate alone: bigVer of 11 or higher, or version text containing 9.4.5, otherwise the type is skipped. I also leave the comment's note that there is no ORDER BY.

I am not adding ORDER BY to the primary key, unique or foreign key queries. The comment documents that they have none, and the sorting of results is a separate question from which rows match.

This lands alongside a wider shift in the code. The AbsObjQuery constructor no longer doubles single quotes in querySchemaName or the keywords. Each dialect is now expected to escape them once where it builds its string literals. Oracle and OceanBase do this with local variables that shadow the fields. I still need to check that the PostgreSQL getSqlMap escapes querySchemaName, keyWord, upKeyWord and lowerKeyWord at the top of the method the same way. If it doesn't, the new proname and conname clauses, and the nspname literal in the procedure query, would break on a schema or keyword containing a quote. The base doQuery check now strips the surrounding % before its blank test, so an empty keyword no longer starts a search. That doesn't affect this file directly.

There is one subtlety for tests. Underscore is a LIKE wildcard and keywords are inserted without escaping it. So "key_" matches "keyed" as a table name, because the underscore stands for the "e". That makes the keyword a good probe. With the old relname match, other_pk on table keyed would come back. With conname it cannot, because "other_pk" never contains "key" followed by a character. For procedures, other_proc must not match while key_proc does.

The test should build a schema named o'q with a table it's holding key_pk and a table keyed holding other_pk. It should also create key_proc and other_proc. Searching "key_" across PRIMARY_KEY and PROCEDURE should return exactly key_pk, owned by it's, and key_proc. A TABLE search for "it's" should return that one table, which checks that quotes survive once escaping sits in the dialect. The procedure case needs a server at version 11 or above, which the test database probably is.